DownloadStatusCache is harder to read than it needs to be. Its log line, its toString, and its call to notify the adapter all go through manual boxing: Object arrays filled one slot at a time with Integer.valueOf and Long.valueOf, and an explicit intValue() unboxing. I want this boilerplate gone so the code reads like ordinary Java. The formatted text and the adapter calls must stay exactly as they are today.

In the cache-fill loop, the code logs each row by building a four-slot Object array by hand. The slots hold offset, cursorPosition, downloadId and downloadStatus, each boxed explicitly, and the array goes to String.format. The nested info class's toString does the same with a three-slot array. Later, the refresh path calls adapter.notifyItemChanged(position.intValue()). That position is probably an Integer taken from a map or collection. None of this is wrong, it is just noisy. String.format is varargs, so passing the values directly makes the compiler create the same Object array and box int and long the same way. Auto-unboxing likewise covers the intValue() call.

I'll pass the arguments straight to String.format and pass position directly, leaving the format strings untouched, including the full-width commas in toString. Each %d still gets an Integer or a Long, so the output is identical. One edge case: if position could ever be null, the old and new calls both throw a NullPointerException, so nothing changes there. No other file needs to change. A test should check that toString produces the same text for known values, and that notifyItemChanged is called with the same index as before.